When the app registers a device or rotates its access code, the request is still sent through the old data layer and addressed by the device's MAC address. It does not go to the panel the user is signed in to. As a result, registering or rotating a code does not reach the panel. Both flows should call the panel at its URL, and the device identity should still be saved locally first.

Right now the device login lambda saves the identity through viewModel.repository. It then calls repository.requestAccessCode with the MAC from the current state. The action is "app_rotate_code" when the stored device_access_version is above 0, and "app_register" otherwise. The panel client takes the target URL as its first argument, followed by action, MAC, token and current code. So the MAC is in the wrong slot, and the call goes through the wrong object. I am switching both branches to viewModel.network.sendAppSync with currentState().panelUrl first. The arguments become fingerprint as the MAC, secret as the token, and deviceLabel as the access code. saveDeviceIdentity moves to network as well, so one client owns both the stored identity and the request. I keep the local name repository so the rest of the state machine stays untouched. I also keep the ordering where the identity is saved before the request, so a failed call still leaves it stored.

The view model needs the helpers the lambda relies on. deviceLabel returns the held access code, or an empty string when there is none. deviceFingerprint falls back to the stored panel credentials' MAC when the state's MAC is blank. A test should check three things. First, each version branch sends the right action to panelUrl with the arguments in order. Second, the secret survives in secondArg for saving the new code. Third, the identity is persisted even when the request throws.